When a page shown in the Agenda web screen opens a link in a new window, the link correctly opens in the app's web screen. However, the extra WebView created to receive that link is never released. Every such link leaves a WebView behind, holding memory and resources for as long as the screen lives. The link should keep opening in the web screen as it does now, and the helper window should be released once it has handed on the address.

In UrlMenuFragment, the WebChromeClient's onCreateWindow supplies a fresh WebView through the WebViewTransport. That WebView's client catches the first URL in shouldOverrideUrlLoading, starts UrlWebViewActivity with it as the "url" extra, and returns true. After that nothing refers to the window any more, and nothing ever calls destroy on it. The window exists only to pass on one address. Once shouldOverrideUrlLoading has run, its work is done, so that is the place to release it.

I don't want to call destroy synchronously inside shouldOverrideUrlLoading. Tearing down a WebView from inside one of its own callbacks, while it is still working out that navigation, is asking for trouble. Instead I'll post view::destroy to a Handler on the main looper. That runs it right after the callback returns, on the UI thread where WebView calls belong. This needs the Handler and Looper imports in the fragment. I'll add a short comment explaining why the window is thrown away there.

The test should drive the real path. It opens Agenda and takes the page WebView. It builds a WebViewTransport and calls the shadow's WebChromeClient onCreateWindow with a Message on the main looper. Then it takes the window from the transport and feeds the window's WebViewClient a URL. It should check two things: the next started activity is UrlWebViewActivity carrying that URL, and the window's shadow reports wasDestroyCalled. Because destroy is posted, the main looper has to run before that check. I need to confirm that the helpers or the Robolectric looper mode make this happen. While I'm in the test, I'll import WebView and tidy the fully qualified cast in shownUrl.